Invoice data in this class still declares the old value and date types. getSeller exposes Document4, and the issue, sale and payment-deadline getters expose DateTimeValue. The InvoiceData contract and related classes are moving to Value2 and CalendarDate, so this class must match them or it stops compiling.

VatInvoiceDocument2 implements InvoiceData. It returns invoice.getItemId() from getSeller as a Document4, and invoice.getSellerAddress() from getIssueDate and getSaleDate as DateTimeValue. getPaymentDeadline holds a local DateTimeValue. That local stays null when the extra-info entry array is empty. Otherwise it takes DateFactory.copyOf of the seller-address date. The interface is probably switching to Value2 and CalendarDate, since sibling classes like StockLot, ReceiptSummary3 and the profile tasks are moving to those types. The overrides here have to follow, or they no longer satisfy @Override.

The fix is a pure type swap on the return types and on the result local. The logic stays as it is, including the null result when there are no entries. I don't add adapters or conversions, because the underlying invoice accessors and DateFactory.copyOf presumably already yield the new types. I still need to confirm that getItemId and getSellerAddress do return Value2 and CalendarDate. A compile of the whole module is the real check. A small test should pin down that getPaymentDeadline returns null for empty entries and a copy, not the same instance, otherwise.